The login screen's code uses misleading and cryptic names. The lazily inflated bottom-sheet view that holds the country-code picker is called `photoView`, though it has nothing to do with photos. The picker callback's parameters are just `s` and `p`. The OAuth completion handler also carries a cast to `String` that adds nothing. I want these tidied so the intent reads clearly and matches the sibling activities, with no change in behaviour.

In `LoginActivity`, the `photoView` property lazily inflates `dialog_recycler_bottom` into `rootView`. Its only jobs are to be shown through `showBottomDialog(dialog)` when `rlCountryCode2` is clicked and to host the `rv_dialog_bottom` list of "+86" and "+855". I will rename it `dialogView`, which says what it is. The register and find-password screens use the same pattern, and I am renaming them the same way so the three stay consistent. In the `initItems2` lambda, `s` and `p` become `item` and `position`, the names already used in the find-password screen.

The `when` branches for 0 and 1 do the same thing: set `tvCountryCode2` to the item and dismiss the dialog. I could fold them into one branch, but I am keeping the rename purely mechanical so nothing about the behaviour is in question. In `onComplete`, the `as String` after `GsonUtils.getInstance().toJsonString(it)` is presumably redundant if that method already returns a non-null `String`. I should confirm its declared return type before dropping the cast, because if it is a platform or nullable type the inferred type of `resJson` shifts.

Since `photoView` is private, the rename stays inside this file, and nothing outside it can break. There is no new logic, so the check is compile-level plus a manual pass: tapping the country-code row opens the sheet, picking either entry updates `tvCountryCode2` and closes it, and the OAuth result is still logged.